Generated GraphQL selection objects, such as PublishUserSvpMutationSelections, build their root field through SerializerHelpers. Those helpers are being moved to the shared GeometryHelpers.buildCompiledFieldList builder. That builder takes an array of built arguments, and these selections need to use it so that root fields are built one consistent way.

Right now the __root of PublishUserSvpMutationSelections calls SerializerHelpers.buildFieldWithArgs with named parameters. It passes a single unbuilt CompiledArgument.Builder for "input", the CompiledField.Builder for the non-null publishUserSvp field, and the __publishUserSvp selections. Sibling objects do the same thing through two helpers, buildFieldWithArgs and buildCompiledFieldListWithArgument. GeometryHelpers already exposes buildCompiledFieldList(CompiledArgument[], CompiledField.Builder, List). I am moving every caller onto that one entry point rather than keeping thin wrappers around.

The signature is different, so each caller has to change. The argument must be built, wrapped with arrayOf(...build()), and passed by position. The Java parameter names probably are not usable as Kotlin named arguments. The field builder, its notNull type, and the selection list stay as they are. I also swap the import from SerializerHelpers to GeometryHelpers. A test should check that __root still yields a publishUserSvp field that is non-null, has one "input" argument bound to the "input" variable, and carries the same sub-selections.